In the gesture password screen, the boolean that records whether the screen was opened from the forgot-gesture flow is named lockBool. That name says nothing about what it means, so readers have to trace callers or lean on comments to understand the set-password branch. Give it a name that states its meaning. Behaviour and the intent extra that callers pass must stay exactly as they are.

Right now preInit reads the "lockBool" boolean extra, defaulting to false, into a field also called lockBool. After a successful set, where verifyPattern passes and the pattern is stored through PreferenceStore, that field decides the next step. If it is true, the activity sets result 12 and opens MainActivity. Otherwise the screen just closes. The comment on that branch says the flag is true when ForgetGestureCodeActivity opens this screen. So the field really means "came from the forget flow", and I'll rename it fromForgetFlow. I'll also update the two comments that mention it, including the one about no extras leaving it false.

I'm keeping the extra key "lockBool" unchanged on purpose. ForgetGestureCodeActivity, and probably other callers, put that key into the Intent, and renaming it would require changing every caller in step. A slip there would quietly turn the flag false. Since the field is private, nothing outside this class should reference it, though I should still search the project to be sure. A test should confirm that launching with lockBool=true still gives result 12 and starts MainActivity after a successful set, and that launching with no extras just closes the screen.